Enemy and spawn code still refers to the map's visible rectangle as `MapManager.debugPaintRect`, which wrongly suggests it is debug-only when gameplay depends on it. It also imports `ObjectList` and the angler fish animation ids from their old packages. Update AnglerFishEnemy so it builds against the renamed `MapManager.paintRect` and the relocated `ObjectList` and `AnglerFishAnims`, and keep spawn placement behaviour exactly as it is.

AnglerFishEnemy picks a spawn y in one of two bands, chosen by a coin flip. The first runs from the camera's view top down to the point 25% of the way down the map's paint rectangle. The second runs from the 75% point down to the view bottom. It reads that rectangle through `MapManager.debugPaintRect`. The field is going to be called `paintRect`, because it is the real render and visibility bound. Other code uses it the same way: the crab's RandomDelayAction, EagleStunState, SpawnManager, ParticleSystem, LightingManager and MagnetPowerUp all switch to it. The same sweep moves `ObjectList` from `app.core` to `collections`, and this file now expects `AnglerFishAnims` under `game.assets.Ids` rather than `game.assets.anim`.

The fix is only a name change. I won't add a local alias or a deprecated getter, since every caller moves at once anyway. The 0.25f and 0.75f factors, the `randomBoolean` choice and the `randomInt(2, 4)` count all stay as they are. A test should pin that spawn y still falls inside one of the two bands for a known rectangle and camera. I still need to check that nothing else in the project references the old field name or the old package paths.